The KDoc on ExecuteAsyncOptionalInModelCallDeliveryExceptionHandlerCopyB points readers to a callback type named Execute147Callback, which is not the callback this handler actually takes. The comment should name the real callback type so that readers are not sent looking for the wrong one.

The handler's constructor takes a callback of type ExecuteAsyncOptionalInModelCallResultCallbackCopyA, along with outModelJson and a context key. Its KDoc, however, says it does the same reporting as ExecuteAsyncOptionalInModelCallDeliveryExceptionHandler "but for Execute147Callback". That name is unclear and does not match the declared parameter type, so the doc and the signature disagree. The rest of the comment, which says failures go to the view model as "executeAsync-1" with the output model JSON, is not in question here, and I leave it alone.

I take the name from the constructor signature itself rather than guessing at some other callback. That way the comment stays tied to what the code declares. Only the comment changes, so behaviour does not, and there is nothing for a test to pin down. Nearby comments have the same kind of stale reference, and those are being corrected alongside this one. Other handlers may still carry similar names, which probably needs a separate look.